The search results screen builds the same coloured "置顶" (pinned) caption in five item layouts. Each one first stores the caption in a throwaway local `String` and then wraps it in a `SpannableStringBuilder`. The two keyboard-dismiss comments also carry "step1" and "step2" tags that add nothing. I want this tidied so each pinned branch reads in one line of construction and the comments just describe what the methods do. What users see must not change: same caption text, same blue highlight on the two-character prefix, same keyboard hiding.

Right now the adapter's bind code in `Quanbusousuo` switches on the view type. For cases 1 through 5, when `data.getIs_tui()` equals "1", it concatenates "置顶", two spaces, the writer, two spaces and the create time into a local named `string`. It passes that into a `SpannableStringBuilder`, applies a `ForegroundColorSpan` of `#7289FF` from 0 to 2 with `SPAN_EXCLUSIVE_INCLUSIVE`, and sets the result on `zhixiang` for the first layout and on `pinglun` for the others. The local `string` is used exactly once each time, and the generic name hides what it holds.

The need is readability, not a defect. Five copies of a two-step construction make each branch longer than it has to be. The intermediate name also suggests it might be reused, which it never is. Folding the concatenation straight into the `SpannableStringBuilder` constructor leaves the span setup, the colour and the target view as the only things a reader has to follow. Separately, the comments above `dispatchTouchEvent` and `isShouldHideInput` end with "step1" and "step2". That implies an ordering the reader must keep in mind, when really the touch dispatch just calls the check. The Chinese description of hiding the keyboard on a tap outside is enough on its own, so I only drop the step tags and leave the wording.

The duplication itself suggests another route: pull the pinned caption into a small helper that takes the data item and returns the spannable, then call it from all five branches. I'm not doing that here. It adds a new method and changes the shape of the adapter, and this cleanup is meant to be local and obviously equivalent at each site. Keeping the inline form means every branch can be checked by eye against its neighbours. A helper can come later if the caption logic grows, for example if the colour or prefix ever varies by type. For the same reason I don't touch the `else` branches or the explanatory English comments about `is_tui` and the 0-to-2 span range. Those still describe the code accurately.

For edge cases, I want the text handed to the builder to be character-for-character what it was, because the span indices depend on it. The prefix "置顶" is two chars, so 0 to 2 still covers exactly the prefix, and the two-space separators stay as they are. If `getWriter()` or `getCreate_time()` returns null, Java concatenation gives the same output whether or not the result passes through a named local first, so that path behaves the same either way. The `equals("1")` call on `getIs_tui()` also stays exactly as it is.

Nothing else in the file depends on the removed locals, since each was scoped inside its own `if` block. No other file needs to change. I'll make the same edit in all five places so none of them drifts, and touch only the two comment lines in the keyboard code.

A test for this should pin the visible result rather than the construction. For a pinned item in each view type, the bound text view's text should equal the prefix, separators, writer and time in that order. A `ForegroundColorSpan` with the `#7289FF` colour should sit over indices 0 to 2 only. A non-pinned item should still take the `else` path. For the keyboard, a touch outside a focused `EditText` should still hide the soft input, and a touch inside it should not.